Three printing behaviours need fixing, and the test suite should cover them. A PDF sent to a named medium such as na-letter should be fitted onto that paper, even when its own page is smaller. Plain-mode HTML printing should keep the line breaks of preformatted text, so receipts do not collapse onto one line. In the printer dialog, pressing OK when no printer is listed should simply close the dialog, without an error and without writing a settings file. Each of these affects real print output or user settings, so each should be pinned by a test.

The printing job tests build their own fixtures. A small HTTP server serves /doc.pdf, which onePagePdf creates as a default PDPage with "Invoice 4711" placed at 72, 700. It also serves /receipt.html, which records the Cookie header and returns a single paragraph, "One coffee 2.50". The tests drive the controller through TestServer.getSigned and inspect what lands in a CupsQueue. These fixtures are too plain to show the problems I care about. A default page printed without a medium cannot show whether a page is fitted onto different paper. A paragraph with no line break cannot show whether line breaks survive.

For the PDF case I switch the fixture to PDRectangle.A5. A5 is shorter than the old default page, so I move the text origin down to 72, 500 to keep it on the page. The new test calls new PrintingController().printPDF directly, with the document URL, printer "Office", media "na-letter", one copy and null as the last argument, because the signed HTTP route is not the simplest way to pass a medium here. I then look for "/PageSize [612.0 792.0]" in the job, read as ISO-8859-1. That is letter size in points, so the test shows that the A5 page was fitted onto letter paper and not passed through at its own size. The queue is marked "Office". That printer probably has to be configured in the test setup, and I need to check that. The existing printpdf tests still use the same fixture. Since they assert on job structure and not page size, the change to A5 should not affect them.

For plain HTML, the receipt becomes a pre block with a real newline between "One coffee" and "2.50". Checking line breaks in the final PostScript would be fragile. Instead I subclass PrintingController and override printHTML(htmlText, printerName, mediaName, copies) to record the text and return true. Then I call printExtendedHTML with the receipt URL, a null printer, one copy, a null medium and plain set to true. The assertion is that the captured text still contains the pre element with the newline inside it. This pins the fetch-and-convert step in plain mode without going through the print system. The existing plain test with copies=3 still checks the cookie count and the PostScript output.

The dialog test protects the user's real settings. I point user.home at a JUnit temp directory and restore it in a finally block. On the EDT I create a PrinterDialog on a fresh JFrame and show it. I replace the printer combo box model with an empty DefaultComboBoxModel and click OK. Then I assert that the dialog is no longer showing, and I dispose the owner frame so no window is left open. Outside the EDT block I assert that .printingApplet.properties was not created in the temp home. Before the fix, OK with nothing selected probably either failed on the missing selection or saved an empty printer. The test rules out both.

The edge cases matter in this order. First, the temp home must be restored even when an assertion fails. Second, an exception thrown inside invokeAndWait must still surface as a test failure. Third, the fixture must not add another cookie request, so the existing cookie assertion stays at one.

The controller, the PDF printing path and the dialog each need a matching change so that these tests pass. I also need new imports: assertFalse, PrintingController, DefaultComboBoxModel, JFrame and PDRectangle.